ContentInfoReader still logs through the old app.system.Log class with its short d/e methods. Most of the codebase is moving its logging onto the Logger nested in SystemUtils. This class needs the same move so all code uses one logging entry point. The debug lines at the start and end of analyze and the exception logging should carry the same information as today, with stack traces kept for errors.

Right now analyze logs through Log.d at entry (the path) and at the end (contentId and rating), and through Log.e(logTag, ex) in the FileNotFoundException and IOException handlers and when closing the stream fails in the finally path. Other classes are switching their import to app.system.SystemUtils.Logger, some from an app.system.Logger class and others, like AliveFileWriter, from app.system.Log. I'm doing the same here so this class doesn't keep the old Log class in use. Log.e takes an exception here, so the closest match is Logger.errorWithStack, which keeps the stack trace. Logger.error takes a message string, as AliveFileWriter uses it, and would lose that trace. Log.d maps to Logger.debug with the same message strings.

No behaviour changes. Return values, the close handling and when completed gets set all stay as they are. Only the logging calls change. I still need to check that nothing else in the file calls Log, because any leftover call would stop compiling once the import goes. A test only needs to confirm that analyze returns false for a missing file and true for a well-formed one, as before. The log output itself probably isn't worth asserting.